Several operations in the mode/renderer logic fail on ordinary report content. Deleting a renderer, or clearing its event-to-action items, throws a NullPointerException when an item has no referenced action. Removing one or all event actions from the current renderer crashes when the component has no mode property. Setting a "change by" render property ignores the change-by type the caller passes and always records zero. Merging modes can loop past the end of the referrer list. These operations should tolerate the missing pieces and record the requested change-by type, so that editing a report does not crash or silently lose data.

Right now, when a renderer is deleted or its event actions are cleared, each RptEventToActionItem's referenced action gets cloned back onto the item. The shared action is then removed from the report's action container through eventActionLogic.removeActionFromActionContainer. Both loops call cloneThis() on getRefAction() without checking it. An item with no action, probably one the user wired to an event but never finished configuring, makes that call throw a NullPointerException. The fix is to wrap the clone and the removal in a null check. With no action there is nothing to copy and nothing to take out of the container, so skipping the item is the right result and the loop still handles every other item.

removeEventActionFromCurrentRenderer and removeAllEventActionInCurrentRenderer both call findModeProperty and then immediately call getObject() on whatever comes back. That lookup can return null, and the merge code already tests it with a modeProp != null check elsewhere. So I'll return early. The first method returns false, which matches its boolean "nothing removed" meaning. The second returns null. Callers of the Vector-returning method probably need a look, to make sure they handle null and not only an empty vector. Returning null keeps the method in line with how it already behaves when mode is null or no renderer is found, though I should confirm that path too.

In setRenderProperty, the isChangeBy branch builds its value info with createChangeByValueInfo(0, ...). The chgByType parameter is never used, so every change-by value gets recorded as type 0. This looks like a plain oversight, and the fix is to pass chgByType through. I'll leave the short 0 argument as it is.

The merge loop is `for (int i = 0; refSize > 0;)`. It moves i forward past referrers that have no mode property, and it lowers refSize only when a referrer is repointed. If some referrers lack a mode property, refSize never reaches zero, so i keeps growing until beRefered.get(i) goes out of bounds. The fix is to also stop when i reaches beRefered.size(). This reads size() fresh on every pass because repointing probably shrinks the list. refSize still decides whether modeX gets queued for deletion, so a loop that stops because the list ran out leaves refSize above zero and modeX is kept. That is the conservative outcome, and I'll update the comment to say so. One more case needs care: when beRefered is null, refSize is 0, so the short-circuit stops size() from being called.

Tests should cover four things. Deleting a renderer and clearing renderer actions when one item has a null action, with the other items still getting cloned actions. The two remove methods on a component without a mode property, expecting false and null. A change-by property keeping the type it was given. And a merge where a referrer has no mode property, which should finish without throwing and leave modeX alive.